The short-video player's engine callback does not behave like the shared player callback. It does not take audio focus when playback starts, it does not give focus back when playback stops, and it does not track play time. Meanwhile the shared callback handles abandoning focus itself, with its own Android version checks. I want the short-video screen to reuse the shared playback behaviour, with the focus request and release logic kept in one place.

Today PlayerEngineCallback is a final class. When playback starts it calls AudioFocusHelper.requestFocus(). When playback stops, and no other engine in FocusRegistry.listeners is in playbackState 1, it clears the focus flag through setHaveAudioFocus(false). It then abandons focus by hand: on O and later it passes focusRequest to abandonAudioFocusRequest, and below that it calls the deprecated abandonAudioFocus with afChangeListener. TtPlayerEngineCallback implements VideoEngineCallback directly, so the short-video screen gets none of this. To fix that, I make PlayerEngineCallback open and have TtPlayerEngineCallback extend it, passing a playKey through. I choose subclassing over duplicating the focus and timing code in the second callback. A subclass that overrides the state callback has to call super, otherwise the focus and play-time handling is silently lost. That is worth checking in TtPlayerEngineCallback.

I also move the version-branching release into AudioFocusHelper as abandonAudioFocus2(), and request focus through requestAudioFocus2(). That way the callback no longer touches the AudioManager or Build. The haveAudioFocus assignment becomes a property write, so the helper needs a settable haveAudioFocus. FocusRegistry.listeners becomes a set of TTVideoEngine, which makes the comparison against ttVideoEngine and the playbackState read type-safe. Tests should check three things. Stopping one engine while another is still in playbackState 1 keeps focus. Stopping the last one clears the flag and abandons focus. Starting playback through the subclass requests focus.